The room booking service can list rooms and look up bookings, but it cannot make, cancel or check a booking. The calendar's create page now lets a user pick a room for a new event, and that page needs to book the room first. A time the room is already taken at must be refused, with nothing kept, so the event is not saved either. Needed alongside: booking a room for an existing schedule, cancelling a booking, listing conflicts for a daily repeat, adding a room, and telling observers to re-read filter and room options.

Today the service has error codes for a missing room, a missing booking and a bad time, plus a helper that turns epoch seconds into seconds of the day. Nothing in it writes to TABLE_BOOKING or TABLE_ROOM. There is no code that tells a caller "this room is taken then". The create page books the room with a request built from the picked room's id, date, start and end. It keeps the event only on code 0 and shows a failure toast otherwise, so that page depends on the service refusing an overlap by its result code.

I keep the overlap check inside the service, not in the activity, so every caller gets the same rule. I add a small private query that selects the room's bookings on the same yyyymmdd date whose start is before the new end and whose end is after the new start. The comparisons are strict, so a booking that ends exactly when the next begins does not conflict. The check order is: room exists (else ERROR_NO_ROOM), end after start (else ERROR_BAD_TIME), no overlap (else a new ERROR_CONFLICT). Only then is a BookMeetingInfo stored. It gets a fresh id, the signed-in account's vid as booker, the room's name, and the schedule id, or an empty string when none is given. After storing it I call notifyBookingsChanged. The result goes through Engine.post, like the other callbacks, and a null callback is tolerated.

Booking for a stored schedule reads the event from the calendar's TABLE_EVENT by key. A missing event, or one without idxinfo, answers a new ERROR_NO_SCHEDULE. Otherwise I take start and end from idxinfo, derive the yyyymmdd date from the start in the local calendar, and convert the schedule id bytes to a string. Then I reuse the ordinary booking path, so the same checks apply. Because the date comes from the start time only, an event crossing midnight is checked against bookings on its start day only. The same holds for the plain overlap query, which matches on date.

For a daily repeat I compare seconds of the day rather than epoch times. Any booking of the room dated on or after the start date whose time of day overlaps the repeat's hours is returned, and the comparisons are again strict. There is no end date, so every later booking counts. Cancelling returns whether a booking with that id existed and notifies only when something was removed. Adding a room stores a config with a fresh id, the name as UTF-8 and the capacity, with no place or devices, and posts OnRoomInfoListUpdated to the observers. The two option-refresh calls simply post the matching observer callback and then the optional completion runnable.

Other pieces move with this. The create activity gains the booking-then-event flow and an intent built from a serialised room pick. A Kotlin builder produces single and daily-repeat booking requests. The calendar service gains event modification. The request and info types probably already carry the fields I set, such as scheduleid and subject on the request, but that still needs a look.

Tests should pin down several cases. An overlapping request answers ERROR_CONFLICT and stores nothing. Back-to-back times succeed. Another room or another date never conflicts. End equal to start gives ERROR_BAD_TIME. An unknown room gives ERROR_NO_ROOM. An unknown schedule key gives ERROR_NO_SCHEDULE, and a valid one gets the right date. Cancelling twice returns true and then false. Repeat conflicts include later-dated bookings at overlapping hours and exclude earlier dates.